Analytics calls in the app go through the Flurry SDK's unclear short names, such as `com.flurry.android.f` and its overloaded `a(...)`. This is hard to read and ties the code to one specific SDK build. Call sites should use the SDK's public, documented API, so that event logging and sessions are clear and survive SDK updates.

In this selector, when the adapter is null, the click handler reports "InstaMirror_Adapter_IsNull" through `f.a(...)`. Other classes use the same class with differently shaped calls. A single string means an event, a string plus a map means an event with parameters, a context plus a key starts a session, and a context alone ends one. The name `a` says nothing, so each call's meaning rests on its overload alone. I am moving every call to `FlurryAgent`. The one-string and string-with-map calls become `logEvent`, context-plus-key becomes `onStartSession`, and context-only becomes `onEndSession`.

I keep every event name exactly as it is, because changing the strings would break existing dashboards. A simple rename rather than a wrapper class keeps the change mechanical. Any other file that still imports `com.flurry.android.f` needs a look, since the build probably has to link against the public SDK. A test should check that the null-adapter branch logs the same event string as before.